BasicEditModel keeps its own copy of the form's title and description and exposes them through public getters, even though the form engine is what shows them. The model should hold only field and change-handler state, and existing code that constructs it should keep compiling.

Right now BasicEditModel stores the constructor arguments in title_ and description_ and hands them out through getTitle() and getDescription(). Those getters are plain public methods, not marked with {@inheritDoc}, so they probably are not part of IEditModel and exist only on this class. That gives the model a second place where form presentation lives, next to its real job of managing fields_ and handlers_. I want to drop the two fields and both getters so the model only carries editing state. Anything that calls getTitle() or getDescription() on a BasicEditModel has to move to wherever the form engine gets its title and description. I still need to find those callers across the project and update them in the same change.

I considered dropping the two constructor parameters as well, which would be the cleaner signature. But every subclass and every place that builds a BasicEditModel would then have to change, so I keep the two-argument constructor. It simply ignores the values, and its javadoc says they are shown by the form engine, so callers know where the text ends up. Null arguments are harmless because nothing is stored. A test should check that a model built with any title and description, including null, still registers fields and fires value-change handlers as before.